The saldo list adapter colours each balance through an opaque helper, `a_2.b`, imported from `androidx.core.content`. Nobody can tell from that name what it does or whether it is a supported API. The colouring should go through the standard, readable AndroidX call, with unchanged on-screen behaviour.

Today `SaldoAdapter` sets the text colour of `tvwSaldo` by passing the context and a colour resource id to `a_2.b`. The colour depends on the sign of `Saldo.Saldo`: below zero gives `R.color.vermelho`, above zero gives `R.color.verde`, and exactly 0 gives `R.color.preto`. Because of the call's shape (context plus resource id, result passed to `setTextColor`), I read `a_2.b` as resolving a colour resource the way `ContextCompat.getColor` does. The name is unclear, though, and it is the only call to that class here. I will swap the import and the call for `ContextCompat.getColor` and leave the sign selection untouched.

I won't rewrite it as `context.getResources().getColor(...)`. That overload is deprecated, and the compat call handles themed lookups across API levels. Other files probably use `a_2` the same way, so I still need to search for remaining references and check whether `a_2` can then be dropped. A test should check that negative, positive and zero balances still produce the red, green and black colours respectively.